Each time a band is saved through the band DAO, the prepared insert statement for `shallow_bands` is compiled and then left open. Repeated inserts leak native statement resources. The statement should be released after each insert, on success and on failure.

The private `insert(band: ShallowBandEntity)` in `BandDao_Impl` calls `db.compileStatement` for an INSERT OR REPLACE into `shallow_bands`. It then binds the nine columns through `bindAll` and returns `executeInsert()`. Nothing ever closes the compiled statement, so every insert leaves one open until it is probably finalized or garbage-collected. If `bindAll` or `executeInsert` throws, the statement is also never released.

The smallest fix is to wrap the body inside the existing `run` in Kotlin's `use`. That closes the statement whether the block returns or throws, and the row id from `executeInsert()` still comes back as the `Long` result. I could rewrite it as `compileStatement(...).use { ... }` without `run`, but keeping `run` changes the least. Other places in the project that call `compileStatement` probably have the same leak and are worth a look. A test should insert a band, check that the returned id and the stored row are right, and check that the statement is closed after a normal insert and after one where binding fails.